Picking a photo from the gallery in the image picker screen can crash the app with out-of-memory errors on large, high-resolution images, because the full image is loaded into memory. Separately, if the system destroys and recreates the fragment while the camera app is open, the photo just taken is lost when the result comes back. Gallery picks should be loaded at a reduced size suited to upload, the way camera shots already are. A camera photo should still arrive after the fragment is recreated.

Right now `onActivityResult` handles two sources. The camera branch rebuilds a file path from `mPhotoCameraId`, a timestamp used as the photo's file name, and decodes it through a `BitmapUtils` helper bounded by `BitmapUtils.MAX_SIZE` in both dimensions. The gallery branch, `PICK_IMAGE_REQUEST_CODE` with a non-null data URI, calls `MediaStore.Images.Media.getBitmap`. That decodes the image at full resolution, so a modern phone photo can take tens of megabytes of heap before `configImageChosen` gets it. That is where the out-of-memory crashes come from.

For the gallery path I want the same downsampling the camera path gets. The camera helper seems to work on a file path, and a picked image is a content URI, so I'll write a private helper that reads through the `ContentResolver`. It makes a first pass with `inJustDecodeBounds` to learn `outWidth` and `outHeight`. It keeps doubling the sample size while both dimensions halved once more would still be at least `MAX_SIZE`. Then it makes a second pass with `inSampleSize`. Because both dimensions must stay at or above `MAX_SIZE`, the decoded image never drops below the target on its shorter side. Any final exact scaling is left as it is today. Powers of two are what `BitmapFactory` handles most cheaply. A stream can't be reused after the bounds pass, so I open it twice and close each in a `finally`. `openInputStream` can in principle return null, so I guard the close. If the bounds decode fails, `outWidth` and `outHeight` stay non-positive, the loop never runs, and the second decode just returns null. The existing `bitmap != null` check already covers that. `IOException` from the resolver propagates into the existing catch.

The second problem is `mPhotoCameraId`. It is a plain field, set before the camera intent launches. If the process or fragment is destroyed while the camera is in front, which is common on low-memory devices, the field comes back null. The camera branch then can't rebuild the path and the shot is lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when there is a saved bundle. That is the standard fragment mechanism, and it's lighter than persisting it in preferences. Putting a null string is harmless.

No other files need changes. `BitmapUtils.MAX_SIZE` is reused as it is. The imports grow to cover `ContentResolver`, `BitmapFactory`, `Uri`, `Bundle` and `InputStream`. `MediaStore` is still imported, and whether it remains used elsewhere in the file probably needs a quick look.

A test should confirm three things. A large picked image, for example 4000 by 3000 against the existing `MAX_SIZE`, decodes to a bitmap whose dimensions are reduced by a power of two but not below `MAX_SIZE` on either side. A small image decodes with a sample size of 1. And after recreating the fragment from its saved state, `mPhotoCameraId` still holds the value set before the camera launched, so the camera result resolves to the same file.